The image scaling code in ImageUtils is full of explicit (float) casts that Java would apply anyway, because the other operand is already a float. This clutter makes the resize math harder to read. Remove the redundant casts and keep the computed dimensions exactly the same.

The resize logic computes `ratio` by casting both `requiredWidth` and `requiredHeight` to float. The width and height scaling expressions also cast each int operand, even though the other operand is already a float literal or float expression. In Java, once one side of a division or multiplication is float, the int side is promoted automatically. So in `ratio` only the cast on `requiredWidth` matters, and every cast in the two scaling expressions is redundant. This is probably part of a broader cleanup of redundant-cast warnings.

I keep the first cast in `ratio`. Dropping both would turn it into integer division and break the 9:16 comparisons. The branch conditions, the 1080 and 1920 limits, and the final (int) truncations stay as they are, so results are identical. A test could check a few sizes: 3000x6000 should still give 960x1920, and a wide image should still come out 1080 wide with its height scaled in proportion.